The simple binding adapter does not compile against the list adapter base it extends. Its bind override takes the wrong parameters, refers to a row position that is not in scope, and gives subclasses no way to choose a layout per view type. Subclasses need both.

Right now the class imports BindingListAdapter from com.vector.design.ui.adapter. It overrides bindItem as (type, item, binding), with a non-null item and binding, and forwards a bare `position` that nothing here defines. The base this class is meant to extend probably lives in com.talronex.adapter. It likely declares bindItem(item: T?, viewType, binding: ViewDataBinding?) and an abstract getLayoutRes(viewType), so the override matches nothing and the layout hook is never implemented. I'll drop both imports and write ViewDataBinding fully qualified in the signatures.

I want to keep onBindData(item, position, binding) unchanged for subclasses. To do that I'll make bindItem final and pass the base's selectedPosition as the position. My reading is that getView stores the row it is building there before it binds, but I still need to confirm that order in the base. For layouts I'll add an abstract per-view-type hook and have a final getLayoutRes delegate to it, so subclasses never override the base directly. I could instead change the base to hand the position into bindItem, but that reaches beyond this file.

A null item should pass straight through to onBindData. A test should build several rows with two view types and check two things. For each view type, the inflated layout should be the one the hook returns. And each row should reach onBindData with its own item and its own index, not a stale or shared position.